In GameSmallRoomPresenter, the private helper that handles an incoming invite is called sendInvite, but it actually accepts the invite on the API. Its doc comment even warns "despite its name". Rename it so the name says what it does and readers aren't misled.

Today the presenter's flow reaches sendInvite in two places. One is after the user confirms in the CommonConfirmDialog, right after GameSmallRoomManager.enterRoomDirectly(). The other is the non-busy branch, where no prompt is shown. The helper's KDoc says that despite its name it calls acceptInvite on the API and reports through InviteSentObserver. The name describes the opposite side of the exchange, which is exactly why the comment needs a caveat. A misleading name in an invite flow invites someone to call it when they mean to send.

I'm renaming the private function to acceptInvite, updating both call sites, and dropping the "despite its name" caveat from the comment. I'm leaving the signature, the parameters and the observer untouched, so behaviour doesn't change. InviteSentObserver is arguably misnamed too, but renaming it would reach beyond this helper, so I'm leaving it for now. The function is private, so nothing outside the class needs updating. Because this is a pure rename, existing tests, if any, should pass unchanged. No new test is needed beyond confirming that both branches still hit the API accept call.